BillDetailsActivty has small bits of clutter that make it harder to read. One is a throwaway local that holds the PAYMENTNEW observer only to call observe on it. Another is the redundant `this!!.` prefix on timerTask accesses. The aim is a cleanup with no behaviour change, matching similar tidying in sibling activities and fragments.

In dataObserver, the result of registerObserver("PAYMENTNEW", MagBean::class.java) goes into a mutable local `ff` that is used only once. The only thing done with it is calling observe with this activity and an Observer that logs it.data. I can chain observe directly on the registerObserver call and drop the var. The same object gets observed by the same owner, so there is no behaviour change.

In the popup timer code, `this!!.timerTask` asserts non-null on `this`, which can never be null inside a member function. The `!!` is just noise, and the plain `this.timerTask` would be redundant too. Using the bare property name keeps the null check and the single assignment of the TimerTask exactly as they are. The countdown is still only created when no task exists, so reopening the popup still reuses the running timer.

Nothing else in this file depends on these names. A test can't tell the difference. The main check is that the PAYMENTNEW observer still fires, and that repeated popups still share one timer.